Text loaded from the app's bundled or cached JSON (the news feed and similar data parsed into a JSONArray or JSONObject) shows garbled characters wherever it holds non-ASCII text, such as German umlauts or ß. These characters should appear exactly as written in the source JSON.

Both JSON-loading helpers in MainActivity read the InputStream one call to is.read() at a time and cast each result to char before appending it to a StringBuffer. That call returns single bytes, not characters. Any multi-byte UTF-8 sequence, like the two bytes of "ü", therefore turns into two separate Latin-1 characters. The JSON still parses, because its syntax is ASCII, but the string values come out as mojibake. The fix is to decode the bytes before building the string. I'll wrap the stream in an InputStreamReader with the "UTF-8" charset and read chars from that. The data is probably UTF-8, as is usual for JSON, but I should confirm that for these files.

I'm keeping the existing char-by-char loop, with only the source changed, so the edit stays small in both methods. A BufferedReader would be faster, but speed isn't the problem here. Once reading is done I'll close the reader, which also closes the underlying stream. Any existing close of the stream after that point needs a check, though closing twice is usually harmless. If an exception is thrown mid-read, the reader is still left open, as the stream was before. A test should load JSON containing umlauts and assert that the parsed strings match the expected text exactly.